When a store has no exit or backroom bubble maker configured, the scanner still files every device that isn't an in-store bubble maker as an exit beacon, even unrelated Bluetooth devices. Also, the first time a new beacon address is seen, its first scan record is counted twice. Both problems distort the beacon data: exit presence is reported for stores without exit units, and signal statistics for new beacons are skewed. An unset exit or backroom identifier should match nothing, and each scan record should be stored exactly once.

In addScanRecord the device name is checked in order against the in-store, exit and backroom identifiers from bubbleMakerLock using String.contains. When the exit identifier is an empty string, contains("") is true for every name, so any device that misses the in-store check lands in mExitStoreBeacons. The backroom branch has the same flaw, although the exit branch usually catches everything first. The documented rule is that names matching no identifier are dropped, and an empty identifier breaks that rule. I'll guard the exit and backroom checks with TextUtils.isEmpty so an unset identifier matches no name, and I'll note this in the comment. The getters might return null rather than an empty string. isEmpty handles both cases, whereas contains(null) would throw.

In addRecordToBeaconMap, a known address fetches the existing beacon. An unknown address builds one through createNewBubbleMakerBeaconRecord, which is passed newBubbleMakerBeaconRecord and appears to take it as its first record. The unconditional beacon.addRecord after the if/else then appends the same record again, so a newly created beacon starts with a duplicate. I'd rather move addRecord into the existing-beacon branch than change createNewBubbleMakerBeaconRecord. Its contract of seeding the beacon with the record is probably relied on elsewhere, and I still need to confirm that by reading its body and its other callers. The put into the map by device address stays as it is.

Tests should check four things. First, with empty exit and backroom identifiers, a name matching only neither is dropped. Second, a configured exit identifier still routes correctly. Third, a name containing several identifiers goes to the first match. Fourth, after one scan of a new address the beacon holds exactly one record, and after a second scan it holds two.